Two different IP addresses whose mapped names differ only in case, such as "Core" and "core", currently compare as equal in IpAddressNameWrapper, even though equals treats them as different. Sorted sets or maps built on this ordering can therefore silently drop or merge entries. Ordering should stay consistent with equals.

Today compareTo returns early when both wrappers have a mapped name. It returns only the result of compareToIgnoreCase on the names, so neither the addresses nor letter case ever count. But equals compares names case-sensitively and always requires equal addresses. That mismatch breaks the Comparable contract that TreeSet and TreeMap rely on, and it affects two wrappers with the same name and different addresses as well as the "Core"/"core" case.

I still want the case-insensitive order to come first, so that names display alphabetically regardless of case. So I compute the case-insensitive result, break ties with a case-sensitive compareTo, and return only when the result is nonzero. When names are exactly equal, control falls through. The later checks, where a named wrapper ranks after an unnamed one, cannot apply when both have names, so the comparison reaches the address logic below. I also reword the comment in equals, which no longer differs from compareTo. Tests should pin down that "Core" vs "core" is nonzero and antisymmetric, that the same name on different addresses is nonzero, and that the same name on the same address is zero.